In the mixin that lays out upgrade slots on the storage screen, the positioning loop holds each slot in a local variable only to cast it right away, and it imports Slot just for that. Related files carry similar redundant casts. The wanted result is tidier, equivalent code: slot positions stay exactly as they are today, with less noise for anyone reading it.

Inside the loop over numberOfUpgradeSlots, the code works out a column and row for each upgrade slot. It fetches the slot with menu.getSlot(firstUpgradeSlot + upgradeSlot) into a Slot local, casts that local to SlotPositionAccessor, and sets X to -15 minus SBTC_UPGRADE_COLUMN_WIDTH times the column and Y to 6 plus SBTC_UPGRADE_SLOT_HEIGHT times the row. The Slot local serves only as a stepping stone to the cast. I'll cast the getSlot result directly. That leaves no use of the Slot type in the file, so its import goes too.

The behaviour doesn't change. The same slot index is cast to the same accessor and receives the same coordinates, so the layout for any number of rows or columns is untouched. I'm doing the same kind of cleanup elsewhere, dropping redundant casts on holder.get() and on the config value, and collapsing a lambda. None of it warrants a new test. A compile, plus a look at the upgrade column on an open storage screen, is enough to confirm the slots land where they did before.